The server can send an attachment's thumbnail as something other than a plain text URL, and the chat code still assumes it is always a string. PDF attachment previews and contract thumbnails should treat such a value like a missing thumbnail and fall back cleanly instead of breaking.

Right now the PDF item's bindData passes data.thumbnail ?: "" to bindPreviewPdf. That only works while Attachment.thumbnail is a nullable String. Since the payload can carry a non-text value there, the model's field is probably being widened to a general type. Once that happens, this call no longer type-checks, or it would hand a non-URL value to the preview loader. I'd rather not use toString(), because it would turn an object into a bogus URL and fire a pointless load. A safe cast, thumbnail as? String ?: "", folds the non-text case into the existing empty-string path. The preview then behaves as it already does for null, still at the dp_280 width. The comment needs to say this too.

The contract and commitment view holders read attachments[0]?.thumbnail the same way, so they need the same cast. A test should check that a string thumbnail is passed through unchanged, and that both null and a non-string value become an empty string.